While adding a mirror, the checklist screen only hears events while it is in front. Once the code scanner opens on top of it, the checklist misses the scanned result, so reading the mirror's code does not lead to the Bluetooth connecting step. It also misses the "bind succeeded" message (BleMessage code 20002), so it can stay in the back stack after binding. Scanning should move straight on to connecting to that mirror by name, and the checklist should close on a successful bind even when another screen is in front.

AddEquipActivity registers with EventBus in onResume and unregisters in onPause. That ties delivery to the foreground, and the existing comment says so. The steps that matter, though, happen while other screens sit on top of it. WifiScannerActivity is in front when it reads the code, and the bind result probably arrives during the later Wi-Fi steps. Both are dropped. I'll register once in onCreate and unregister in onDestroy, so the screen hears events for its whole life under the scanner and later screens. That also removes the repeated register and unregister on every resume. checkAllRight stays in onResume, because the rows still send the user to system settings and back.

I'll add a main-thread subscriber for the scanner's ConnectEvent. It acts only on code 1 and ignores every other code. It starts ConnectingBluetoothActivity and passes the event's getMac() as the "macAddress" extra. In this step that value is the mirror's name read from its code, so the connect is by name even though the accessor says mac. I could have had the scanner return a result instead, but the connect screens already post ConnectEvent over the bus, so I'll follow that. ConnectEvent is documented as going to MirrorConnectActivity, so I still need to check that it isn't also in the stack and reacting to code 1. A Robolectric test should drive the chain from the checklist through the scanner. It should check that a decoded code starts ConnectingBluetoothActivity with the name as macAddress, and that code 20002 finishes the checklist while it is not resumed.